The settings object passed as the last constructor argument to `CameraConnection` is named `CameraSettingsBp2`. That name is unclear and says little about what the object holds. Rename it to something that says it represents the connected camera's settings, and update every caller so the app and the tests still compile.

Every place that builds a `CameraConnection` passes `CameraSettingsBp2()` as the final argument, right after `CameraConnectionDb()`. That includes this gallery host, the Koin `cameraSettingsModule`, and tests such as `CameraConnectionTest`, `LiveViewViewModelTest`, `LookTransferServiceTest` and `DownloadDialogTest`. The "Bp2" suffix does not explain what the class is. I'm renaming it to `ConnectedCameraSettings` in the same `app.camera.settings` package, so the package path in imports stays the same.

I'm doing a plain rename rather than adding a typealias. A typealias would leave two names in use for one class. Since the constructor takes no arguments at these call sites, each site only needs its import and its constructor call updated. The class declaration, `CameraConnection`'s parameter type, and any other references outside these files still need checking; a project-wide search for the old name should find them. Behaviour does not change, so the existing tests compiling and passing is enough to confirm the rename.